Several Robolectric test helpers each start MainActivity by hand and then wait for its navigator to have a screen. One of them starts it from a given intent. The same two-step startup is copied across the suites. I want one shared way to start the launcher as a user would, so that tests stay in step if startup changes.

Today openProfile builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls waitFor until main.navigator.screen is non-null. The same pair appears in several other places: the checkout payFromTheLauncher helper, ItemScreenTest, EmailPromptTest (which passes the intent that the success screen started), and openOrderHistory, which uses its own waitUntil. Each copy has to remember the wait. If readiness ever depends on more than the navigator's screen, every copy drifts.

I'll use a single startMain in a shared testing package. It takes an optional launch intent so EmailPromptTest fits, and it returns the ready MainActivity. Each caller replaces its two lines with one call, imports testing.startMain, and drops the now-unused MainActivity import. I'll keep the Robolectric import here and in the orders helper, since opened and OrderListActivity probably still use buildActivity. The tests still need to pass after the swap, so the shared helper has to wait for a screen just as the copies did.